Nullability annotations in this class, and across the SDK, use the oddly named o0 and q0 types from an internal package. Their meaning is unclear to readers, and Kotlin callers, Android Lint and IDEs probably do not recognize them as nullability hints. We want the standard AndroidX NonNull and Nullable annotations used everywhere, with the same nullability meaning as today.

At present LiveDataClient marks parseUpdates' return value and its json parameter with q0. It marks fetchState's topic and callback with o0 and its modifiedSinceDate with q0. From how they are used, o0 means non-null and q0 means nullable, but the names say nothing. Standard tooling probably treats them as unknown annotations, so Kotlin sees platform types and Lint cannot flag misuse. I am swapping the two imports for androidx.annotation.NonNull and Nullable and changing each use site one for one: q0 becomes Nullable and o0 becomes NonNull. No method bodies change, so parseUpdates and fetchState behave as before.

The same swap has to happen in the other files that use these annotations. Some of them write the fully qualified name inline instead of importing it, as DerivedGeometryMap and RouteQuery do. After that I still need to check whether anything else references the internal n package, before anyone considers removing it. The AndroidX annotation dependency probably needs to be on the module's classpath. A compile is the main check. Optionally, a Kotlin call site could confirm that parseUpdates now returns a nullable List type.